The place category store and its neighbours call collection helpers by unclear single-letter names such as Sets.a(), ImmutableList.i() and builder.b(). These make the code hard to read and to compile against the standard Guava API. The calls should use the descriptive Guava methods, with behaviour left exactly as it is.

PlaceCategoriesListenableStore builds its listener set with Sets.a(). convertRowModel starts an ImmutableList builder with ImmutableList.i() and finishes it with childCategories.b(). These names say nothing about what they return. Judging by how they are used, they are the ordinary Guava factories: a new HashSet, an ImmutableList builder, and that builder's build(). So I rename them to Sets.newHashSet(), ImmutableList.builder() and build(). I keep the convertRowModel logic as it is: it collects child names from the edges, and Long.parseLong on the page id can still throw NumberFormatException.

The same cryptic calls show up in sibling classes, so I switch those to the named Guava methods in the same pass. That covers Maps.b(), ImmutableList.d(), Futures.a(), ImmutableMap.l(), and entities.f() used for keySet(). The deserializer writes PlaceCategoryPickerGraphQLModels.PlaceCategoryRowModel with a dot, so I change it to the $ class name. Other unseen callers probably need the same treatment and still need a look. No behaviour changes, so the tests only need to confirm that listeners still register and that convertRowModel returns the expected id, page id, name and ordered child names.